Screens are opened by passing bare numbers like 504 or 507 to openFragment, and the same numbers are repeated in both activities' switch statements and in many fragments. That is hard to read and easy to get wrong. Callers should use named codes, with one shared definition for each number.

Right now QuestionFragment stores GlobalVariables.questionID and then calls AgeGroupActivity.openFragment(504). The reader has to know that 504 means QuestionsDetailsFragment. The switch statements in AgeGroupActivity and BairnParentActivity match on the same literals, from 500 to 515 with no 510. Other fragments also pass 506 and 507 directly. A typo or a reused number would still compile and would just open the wrong screen or nothing at all. I'm replacing each literal with a named static final int in the Constants class under utils. Those names have to be compile-time constants so the activities can keep using them as switch case labels.

In this file I add the Constants import and pass QuestionsDetailFragmentCount in place of 504. The comment about storing questionID before the call still applies. The values have to stay the same, so the codes remain stable. The other callers need the same swap, and I should still grep for leftover literals. A test should check that each named code still opens the same fragment as its old number did.